Personal-center screens call the personal endpoints through two separate singletons, `PersonalApi` and `PersonalApi2`, and some screens import both. Every caller, including the withdrawal flow, should go through the single `PersonalApi` entry point, so there is one place to maintain and no duplicated API surface.

Right now the withdrawal screen's `withdraw(inputMoney)` shows the "withdraw doing" progress and then calls `PersonalApi2.getInstance().withdraw(...)` with a `RequestCallBack<DataExchangeResult>`. The other personal screens do the same for exchange ratio, game labels, ZhiMa certification and status, OSS STS, cards, gifts, income and expense lists, and feedback. `ProfitActivity` imports both classes. Having two facades means every endpoint change has to be made in two places. I am folding everything into `PersonalApi` rather than keeping `PersonalApi2` because `PersonalApi` is already what some screens use.

In this file the change is only the import and the one call site. The callback type and the call's arguments stay exactly the same. That only works if `PersonalApi` exposes `withdraw` with the same signature and endpoint as `PersonalApi2`, which I still need to confirm, and the same goes for every other method being moved. Once no references remain, `PersonalApi2` can go. A check should show that withdrawal still sends the same request and still reaches the same callbacks.